When the stream definition (quality) picker opens, floating screen messages should be hidden, as the beauty panel does. The highlighted option should match the definition actually in use, and after a live ends it should fall back to the default rather than a stale choice.

Right now DefinitionControlComponent overrides a method called E0 to call LiveUtils.hideScreenMessage. The name is unclear and probably is not the lifecycle hook the dialog framework calls, so the hiding likely never happens. BeautyControlComponent has the same override, so I am moving both to onStart, calling super.onStart() first. updateDefinitionSelection reads BeautyHelper.currentDefinition. RtcLiveCore's end-of-live reset, however, clears BeautyHelper.preferredDefinition. Because the dialog reads one property and the reset clears another, the highlight can drift from what was stored or reset.

I am standardising on a single field, BeautyHelper.definitionLevel. The dialog reads it with the same fallback to defaultDefinition, and RtcLiveCore's reset sets it to null. The alternative is to keep two properties and sync them, but that only invites the same mismatch again. Other callers of the old names still need a look. A test should open the dialog after a reset and check that only the default option is selected and bold. It should also set a level and check that exactly that option is highlighted.